The classify screen fragment is written against APIs the project does not actually provide, so it fails to compile. It reads a `binding` property the base fragment does not expose. It calls the status-bar helper and the divider builder through method names that are unclear and don't match those libraries. Its event handlers carry a custom annotation that EventBus does not recognise, so refresh and ad show/hide events would never reach them. It also writes an ad flag on `AppConfig` that the other fragments don't use. I want the fragment to build and to react to its events like the countdown, event and tools screens.

Right now `ClassifyFragment` configures its views through `binding`. That covers the status bar view, the two RecyclerViews, the toggle and add layouts, `tvHidden` and `adContainer`. It sets up the status bar with `ImmersionBar.with(this)` followed by three calls whose names (`azHLrXgXCS`, `ofj`, `cukUo3`) are unclear and are not the library's transparent-status-bar, status-bar-view and init methods. The divider is built with `.oQN(...)` and `.bv1zpIU9C(0)` where the flexible-divider builder expects a size and a color. The three handlers for `RefreshClassifyEvent`, `RemoveAdStartFeed` and `AddAdStartFeed` are marked with `unnamed.EventSubscribe`. The ad handlers toggle `AppConfig.adStartFeedRemoved`.

The root cause is the same in every spot: the file doesn't match the real surfaces it depends on. The base fragment probably exposes its data binding as `mDataBinding`, which is what the sibling fragments I'm touching use. EventBus only finds subscriber methods annotated with `org.greenrobot.eventbus.Subscribe`, so a look-alike annotation leaves those methods invisible. Registration may still happen, but no event is ever delivered. On the ad flag, the other fragments are moving to `AppConfig.setAdFree(...)`. I want every screen to write the ad state through that one call rather than each keeping its own property name.

I could add a `binding` alias in the base class, or keep a custom annotation and map it somehow. That would leave two names for the same thing and diverge from the countdown, event and tools fragments. Those are all being brought onto `mDataBinding`, the real ImmersionBar chain `transparentStatusBar().statusBarView(...).init()`, and EventBus's own `@Subscribe`. Following the same pattern keeps the fragments consistent. It also means the import swap for `Subscribe` is the only import change this file needs. For the divider I use `.size(DimenUtils.dp(10))` and `.color(0)`, which keeps the same 10dp gap and zero color argument.

The two `onRemoveAdStartFeedEvent` overloads share a name and differ only by parameter type. EventBus keys subscriptions on the event class, so each one still receives only its own event. Kotlin members are public by default, which EventBus requires. The refresh handler relies on the observers set up in `initDataObserver` to push reloaded data into the adapters. Nothing about that flow changes. The expand/collapse logic in `refreshExpandView` keeps its current branches and only switches which property it reaches through. I'm not altering its behaviour here. Whether the fragment registers with EventBus at all probably depends on the base class and the override that returns `true`. That still needs a look to confirm it opts this fragment in.

The same pass has to go across the other fragments. In `CountdownFragment` that includes swapping the `Date.addDays`, `dp` and `format` extension helpers for `DateUtils`/`DimenUtils` calls. `EventFragment` gets `DateUtils.formatDate` and `setAdFree`, and `ToolsFragment` gets `DimenUtils.dp`. Otherwise the project still won't compile as a whole. `AppConfig.setAdFree` has to exist with a boolean parameter for all three ad-handling fragments.

A test should start the fragment and post `RemoveAdStartFeed`. It should assert `adContainer` becomes `GONE` and the ad-free state is set to true. Then it should post `AddAdStartFeed` and assert the container is `VISIBLE`, the state is false and a feed-ad load is requested with the "ClassifyFragment" tag. Posting `RefreshClassifyEvent` should trigger the view model's reload.